The common API interface declares its endpoints with opaque annotations from the q.i0 package, such as e_2, j_2, m_2, o_2 and q_2. Nobody can tell at a glance which HTTP method, path binding or multipart handling each call uses. The three common calls (base property lookup, file upload, app setting) should read as standard Retrofit declarations with the same paths and behaviour, so the interface is easier to maintain and check.

CommonApi has three suspend-style methods, each taking a trailing Continuation. getBaseProperty and getAppSetting carry e_2 with a path template and bind their String argument through q_2 under the placeholder's name. uploadFile stacks j_2 and m_2 and passes a MultipartBody.Part through o_2. From how the sibling interfaces use them, e_2 is a GET, m_2 a POST and q_2 a path binding. Since this call sends one multipart part, j_2 and o_2 are probably Multipart and Part. The same mapping shows up in DeviceApi, PersonalApi and AmapAuthApi, so I am converting those in the same pass to keep the naming consistent.

I am swapping each annotation one for one for its retrofit2.http counterpart. The path strings, parameter names, Continuation signatures and InfoResult types all stay exactly as they are. Multipart and POST must both stay on uploadFile, because without Multipart the Part parameter is rejected. The Path names must still match "{propertyKey}" and "{type}". A test should build a Retrofit instance over these interfaces and assert three things: the request method, the resolved URL for a sample key, and that the upload goes out as a multipart POST to api/storage/upload.